The buzzer and LED calls on the URA4 device (buzzer on/off, work LED, scan LED, antenna LEDs, and the CW127 LED helper) fail with a NullPointerException if they run before the device configuration is set, or when it is missing. Each call reads the device name from the configuration right away. Callers such as UI handlers or inventory callbacks can trigger these feedback calls at any time, so a missing configuration should not crash the app. When no configuration is present, these calls should quietly do nothing.

Every feedback method in Ura4ApiDevice dereferences the deviceConfig field right away. openBuzzer and closeBuzzer pass deviceConfig.getDeviceName() to DeviceAPI.getInstance().UHFLedOnOff. The LED methods (openWorkLed, closeWorkLed, openScanLed, closeScanLed, antLedSwitch, device127led) first compare "CW127_SM6115_130" with deviceConfig.getDeviceName() to decide whether to drive the LEDs directly or leave them to device127led. If deviceConfig is null, each of these throws immediately. It probably is null before initialization or when the configuration could not be resolved, though I still need to check where the field gets assigned. Nothing in the methods handles a missing configuration.

Buzzer and LED output is cosmetic feedback, so the right behaviour without a configuration is a silent no-op. I'm putting an early return on a null deviceConfig at the top of each of these methods. Other options are throwing a clearer exception or falling back to a default device name. Throwing still crashes callers that treat these calls as fire-and-forget. A default name could drive the wrong LED ids on an unknown model. The existing code already leaves unrecognised models untouched, and a guard is consistent with that.

In device127led the guard also covers the case where the caller supplies its own deviceName argument. The method still decides on deviceConfig.getDeviceName() whether it applies, so it can't run sensibly without a configuration anyway. The guard goes before the CW127 comparison in every LED method, which means the null case never reaches the model checks on DeviceConfiguration_qcom.getModel(). When a configuration is present, nothing changes: the comparisons and UHFLedOnOff arguments stay the same. Other methods in the class, and callers elsewhere, may also touch deviceConfig and still need a look, but this change is limited to the feedback methods.

A test should build the device without a configuration, call each of the eight methods, and assert that none of them throws and that no UHFLedOnOff call reaches DeviceAPI. With a configuration set, the existing dispatch should be unchanged. That covers CW127 routing only through device127led, and A8_8909 swapping scanLedId and workLedId.